The app's start doesn't get the account bindings it needs, such as the credit card repository. Registering the account module at startup is blocked because the credit card presenter in it doesn't compile yet. The app should launch into the main activity on the home hub with the account bindings available.

Today accountModule holds the interactor, mapper and CreditCardRepository bindings (the repository is a factory over CreditCardRepositoryImpl) alongside factories for CreditCardPresenter and MnogoRuPresenter. The start needs the credit card repository, so MetroApplication has to list accountModule among its Koin modules. The CreditCardPresenter factory, with its eight get() calls, ties the module to a presenter that doesn't compile yet. Keeping it there would make the whole module, and the start with it, wait on that presenter.

I move the presenter factory into its own module in the same di package and drop its import here. The rest of accountModule stays as it is, MnogoRuPresenter included. I don't add the new module to startup yet. I then add accountModule to the list in MetroApplication. A Robolectric test should launch the manifest's launcher activity, confirm it is MainActivity, and check that the nav host lands on hubFragment with home_graph selected in the bottom menu.